The policy screen tests each tap views in their own way. Some wait a second first and some don't, some call performClick on views that may not be laid out, and dialog buttons are found by hand. Taps should behave like a real user's tap everywhere, so the tests catch what users would actually hit and stay consistent across screens.

Right now this test's click helper idles the main looper for a second, calls performClick on the found view, then idles again. The idle is there because the screen ignores faster repeats. Picking a company reaches into ShadowDialog.getLatestDialog() and performs a click on R.id.done directly. Other policy tests do the same thing differently, and some skip the one-second wait. A bare performClick also fires on a view that has no size or isn't shown, which a real user could never tap. That hides layout problems.

I'm moving the wait-then-tap into one shared Policies.tap, which idles a second and then hands off to Agent.tap. The view-shown-with-a-size check then lives in one place. Here click becomes a one-line delegate, and the dialog button goes through Agent.clickInDialog, which the renew test already uses. The Policies.await on the dialog's done button stays, so the dialog is up before the tap. The other policy tests and Policies.confirm switch over the same way. The behaviour to pin down is that a tap on a hidden or zero-size view fails, and that repeated taps still land because each waits a second.